The macro expansion reader mishandles several inputs. Text such as "5 < 6" with a "<%" start is taken as a macro. A one-character end like "}" never closes a macro. An empty replacement breaks reading. A stream ending mid-start loses text. All should expand or pass through correctly.

In state 1 the reader matches characters against macroStartString. On a mismatch it sets state 5, but it still appends the character and increments bufPos. If that brings bufPos to the start string's length, the code sets state 2 anyway. So a mismatch on the last start character is treated as a macro opening. I will make the move to state 2 require that state is still 1. When c is -1, appending it would put (char)-1 into the read-ahead buffer. I will break instead, so the characters already read are replayed. The end-matching branch sets state 3 with endBufPos 1 and only reaches state 4 later. With a one-character end string such as "}", the end is already complete at that point, so I go straight to state 4.

In state 4, an empty replacement string probably fails when the code reads its first character below. I want it skipped: return read() while outBufferPos is still -1, so the next character is read normally. A null result still fails, as the comment says, and I will update that comment. Tests should pin "${name}" with "}", "5 < 6" passing through unchanged, "a <%empty%>b" becoming "a b", and "ends with <" staying intact.